Locking or muting a seat in the room only changes what the local seat list shows. The server is never told, so nobody else in the room sees the change, and it is lost on the next refresh. Seat lock and mute should go through the server. If the server rejects the request, the user should get a tip and the seat should stay as it was.

Today SeatFlagTask turns `enabled` into a 0/1 flag and rewrites `RoomManager.seatItemsState` by mapping over `getSeatList()`, changing only the item whose `position` equals `seat`. The doc comment says outright that there is no request for it. That is the cause: the flag exists only on this client. The repository now has `lockMic` and `lockPosition`, which take position, state and roomUid. I call the one that matches `kind`: kind 0 locks and uses lockMic, any other kind mutes and uses lockPosition. I take the room uid from `RoomManager.getRoomUid()`.

I make the server call first and update the local list only after it succeeds. That keeps the UI from showing a seat state the server never accepted. On failure I show the exception message through `showTip`, or `toString()` when there is no message, and return without touching the list. A CancellationException has to be rethrown so the coroutine can still be cancelled. Tests should check the following. Kind 0 with enabled set sends lockMic with state 1. A mute sends lockPosition. A failed call leaves `seatItemsState` unchanged and shows the tip. A cancelled call propagates the cancellation.